The ad chain's step listener is cluttered. It looks up the handler's class name on both the success and failure paths, then never uses it. Every callback also copies the chain's listener into a temporary before forwarding. This makes a small, important class harder to read while the surrounding ad code is being tidied. I want it simplified with its behaviour left exactly as it is.

Today ChainStepListener forwards onShown, onLoaded and onClosed to the listener that HandlerChain.getListener returns, and it first stores that listener in a local each time. onShown sets the chain state to SHOWN. A successful load sets chain.index to this step and the state to LOADED, then forwards onLoaded(true). A failure is guarded by the shared doneFlag, so only the first report increments chain.index and calls loadNext. On both load paths it also computes handlerName from chain.handlers.get(this.index), and nothing ever reads it. The only effect that lookup could have is an index exception. This listener is built for a step the chain is about to load, so the index is probably always in range. Dropping the lookup should not change any reachable behaviour.

I'm removing the dead handlerName locals and calling getListener(chain) directly in each callback. I'm keeping the explanatory comments and the order of state changes. HandlerChain gets the same inlining in its own getListener and in its exhausted-chain branch. A test should pin down three things. Success sets the index and the LOADED state before it forwards onLoaded(true). Repeated failures advance the chain only once. onShown and onClosed still reach the chain's listener.